The role-info screen still calls the old star-save and user-update request methods on the API service, which are out of step with the consolidated request methods other screens are moving to. Its star update and gender update should use the shared calls so all screens behave consistently.

In SetRoleInfoPresenter the star parameters, including share_img (sent as "0" when null), go through saveUserStar. updateUser sends only a "gender" entry through updateUserInfo. The other presenters are switching their star updates to updateStar and their user-field updates to patchUserInfo. This presenter would otherwise be left on the old method names. I expect the old names are being retired from the API service, but that still needs a look.

I'm only swapping the method called on the API service. The request maps, the doOnNext handling, the ioToMain scheduling and the HttpResultObserver<DataResult> subscriber all stay as they are. I'm not adding an adapter that keeps the old names alive, because that would leave two ways of doing the same update. A test should pin down two things: the star save hands the same map to updateStar, and updateUser hands patchUserInfo a map whose only entry is gender.